The eye shadow panel has fallen out of step with the pieces it depends on. The pattern adapter, the eye shadow panel controller and its listener interfaces, and the eye shadow color unit have had their methods renamed or retyped. The panel still calls the old names, so it no longer builds. The panel needs to work against the current APIs with its behaviour unchanged. That covers pattern lookup and selection, palette selection versus palette change callbacks, and building the color preview list from cached palette colors. Eye shadow editing is unusable until this is fixed.

The panel talks to several collaborators whose surface has moved. It looks up pattern positions with `patternAdapter.positionOf`, both in `selectPattern` and when it loads the pattern list. It fills that adapter with `setItems`. It asks the controller to `selectPalette` after saving a palette. When building the color preview it reads `getColorIndex` from each `EyeShadowItem.ColorUnit`. Its inner `EyeShadowListener` overrides `onPaletteChanged(holder, mode, autoPause)` and `onPaletteSelected(holder)`. Those names now correspond to `indexOfSku`, `replaceItems`, `updatePaletteItem`, `getPaletteColorIndex` and the listener methods `onSelectionChanged` and `onPaletteChanged`. The panel has to follow them.

The listener is the part I need to handle with care, because the name `onPaletteChanged` survives but moves to a different callback. The three-argument callback, which gates on `mode` and calls `applyStyle(false, !autoPause)`, becomes `onSelectionChanged`. The single-argument callback, which applies the holder and calls `applyStyle(true, true)`, becomes `onPaletteChanged`. If I renamed mechanically by matching names, I would swap the two bodies and quietly invert when a full apply happens. The `@Override` annotations help here: a body attached to the wrong signature fails to compile rather than silently misbinding. Even so, I want to check that each body goes with the callback the controller now fires for that event.

For the color preview, `colors` is already a `List<YMKPrimitiveData.ColorData>` that the code fills with either cached `Color` copies or the unit's own entries, and then passes to `builder.addAll`. The builder is typed for `YMKPrimitiveData.Color`, which does not fit that list, so it should be an `ImmutableList.Builder<YMKPrimitiveData.ColorData>`. The palette branch still pulls `YMKPrimitiveData.Color` values out of `palette.getColors()`. Presumably `Color` is a subtype of `ColorData`, so adding those stays valid, but I should confirm that. I also need to look at whoever consumes the built list, because its element type widens.

`getPaletteColorIndex` replaces `getColorIndex` in every place the old index appeared. That covers the `ColorCache` `has` and `get` keys, the intensity lookup in `unit.getColors()`, and the slot written in `colors.set`. I am assuming the renamed accessor carries the same meaning, an index into the palette's color slots. If it actually means something different, the cache key and the list slot would diverge, so I'll read its definition before relying on it. Bounds are as before: `colors` is copied from the first unit's colors, and each unit writes its own index into it.

The pattern adapter changes are direct substitutions. Both lookups keep the `position >= 0` guard before calling `setSelectedPosition`. One lookup passes a `Pattern2` and the other a guid string, so `indexOfSku` must still accept both forms, and I need to verify that the string overload exists. `replaceItems` should keep the full-replacement behaviour the load path relies on. Right after it, the code computes a position against the new items, so any asynchronous diffing there would matter. The `updatePaletteItem` call receives the same palette and item arguments as `selectPalette` did.

For tests, I would first make sure the module compiles. After that, selecting a pattern by object and by guid should highlight the expected row, and an unknown guid should leave the selection unchanged. A palette change should apply the style with both flags true. A selection change with `mode` false should apply nothing. With `mode` true and `autoPause` true, the second flag passed to `applyStyle` should be false. Finally, a color preview with a `ColorCache` hit should place a copy of the cached color at the unit's palette index, carrying the unit's intensity.